Two test suites each build their own picked-file content URI by hand: one for the settings gallery picture, one for the chat document attachment. They do it differently. The settings helper also registers an input-stream supplier with Robolectric's content resolver, and the chat one does not. The goal is one shared way to hand a test file back through the app's FileProvider, so both pickers are exercised the same way.

Right now `galleryPicture` in SettingsChecks creates `files/$name` under the cache dir and writes an 8×8 PNG straight to it. It then gets a URI from `FileProvider.getUriForFile` with the `com.medici.practitioner.provider` authority and registers an input-stream supplier for that URI on the shadow content resolver. The comment says Robolectric reads a content URI's stream only where one is registered. ChatJobsChecks repeats the file and FileProvider steps inline but registers no supplier, so the two paths drift. I am putting the file creation and URI lookup into a single `AppHost.contentUri(name, bytes)` helper, since AppHost is already the shared test host.

Because the helper takes bytes, the gallery picture has to compress the bitmap into a ByteArrayOutputStream first. The chat test then drops its FileProvider and File imports. I'm not carrying the supplier registration into the helper. The chat path already reads through the FileProvider without one, so it probably isn't needed. The settings picture tests should still pass after this, which confirms that. If they don't, the registration belongs in the shared helper, not back in one caller.